The account request callback in the login package no longer lines up with the rest of the SDK. It imports a config class and calls LoginManager helpers by names that other parts of the project have moved away from. Its failure and success handlers also carry names that no longer match the HTTP callback methods that PayManager and QuickRegCallback now override. Because of this the callback drifts from its siblings and probably stops building or being called. It should work with the current names and keep exactly the same login flow: same toasts, same parsing, and the same final hand-off to LoginManager.

Right now AccountRequestCallback overrides onFailure and onSuccess. On failure it shows the message as a toast and calls handleAccountResult with the stored type and userData. On success it skips parsing if the request was cancelled. Otherwise it logs the client id, the response and SdkConfig.apiBaseUrlSecure. It rejects the response when LoginManager.isErrorResponse says so. Otherwise it reads "code" and passes the parsed JSON to handleAccountJson only when the code is 100. On every path it ends with handleAccountResult.

The sibling callbacks already use the current names. PayManager and QuickRegCallback override a(b, String) and a(f), read SdkConstants.apiBaseUrlSecure, and call LoginManager.isHtml. The meaning of the single-letter names is unclear, but they are what the base ApiRequest exposes now, so this class has to follow. I'll point the calls at LoginManager's onLoginSuccess, setActivityData and isHtml.

I could add old-name aliases to LoginManager instead. That would leave two names for each entry point and hide real drift, so I'll rename the call sites and rely on @Override to catch any mismatch. The two a overloads take different parameter types, b and f, so they resolve cleanly. The doc comment and the inline comments name the old methods, so they have to change as well, or they will point at methods that no longer exist.

Behaviour must not move. A failure still toasts and still calls the final LoginManager hook, even though its new name reads like a success path. A cancelled request still skips parsing but reaches that hook once. A JSONException after "code" is read keeps the code, so 100 can still trigger setActivityData. Tests should check these cases:
- Code 100 reaches setActivityData.
- Any other code, or a missing code, does not.
- A response that isHtml flags shows the warning toast and skips parsing.
- onLoginSuccess runs exactly once on the failure path, the cancelled path and the parsed path.

I should also check whether other callers in the project still use the old LoginManager names.